The ad impression task calls the SDK's event logger with argument names that the logger no longer accepts. Examples are adRequestId, adtype, placement and sdk. The impression event for unified ads therefore does not compile. It should log with the same fields as before, consistent with the click and load callbacks.

AdImpressionTask2 first asks the manager to backfill the cache through cacheAdAfterAdImpression. It then logs AD_IMPRESSION with the request id, AdType.UNIFIED, the placement id, the ad unit id and the SDK name. The logger's primary logEvent now takes reqId, eventType, adType, placementId, adUnitId and sdkName. The old names adRequestId, adtype, placement and sdk match no overload, so the call breaks. The logger does have overloads for other call sites that use placement, and one of them also sdk, but those are positional forms with their own names. Routing the call through one of them would only hide which form this task means, so I rename the arguments to match the primary form.

The click task needs the same renames. The unified load callback has to switch eventName and adFormat to eventType and adType, and build this task with requestConfiguration and mediationConfiguration. cacheAdAfterAdImpression now has to be internal, not private, so the task can reach it. A test should check that an impression sends one AD_IMPRESSION event carrying the configuration's reqId, placement id, ad unit id and SDK name. It should also check that an event logged before AdLogger.initialize is dropped.